After a user confirms the "Raise Complaint" prompt for a screenshot, a later screenshot never shows that prompt again, so only one complaint per session can come from screenshots. Each new screenshot should offer the prompt again, the same way it already does after the user answers No.

When a screenshot is detected, AppController tracks whether the complaint prompt is already open through a dialogState flag. ComplaintConfirmListener handles the Yes answer. It dismisses and cancels the dialog, then goes on to use AppController.screenshotPath, but it never resets dialogState. Because the flag stays set, probably every later screenshot notification is skipped as if a prompt were still open. The No path reportedly resets the flag, and I still need to check that. The fix is to set AppController.dialogState = 0 in the confirm listener right after the dialog is closed. It should happen before the file work, so a later failure there does not leave the flag stuck. This matches how No behaves. Resetting it inside the content observer instead would risk showing two prompts at once.

I'll extend the existing complaint test in SupportJobsTest. After the upload and the complaint record are checked, it writes a new screenshot file, points MediaWithScreenshot.newest at it, and fires notifyChange on the external images URI. It then checks that a new, showing dialog titled "Raise Complaint" appears, distinct from the first one. Last, it clicks the negative button so the test leaves nothing open.